The Kotlin file's imports point at old package locations for several shared types. These are LiveDataBindingAdapters, CardOperationService, EventLogger, OnboardingManager and Clock. Elsewhere the project now uses consolidated packages for these classes, so this file likely no longer compiles. It needs to resolve the same types as the rest of the codebase so the build works again.

Right now this file imports LiveDataBindingAdapters from app.bindings and CardOperationService from app.cards. It imports EventLogger from app.logging, OnboardingManager from app.onboarding and Clock from app.time. Across the project these types are being standardised on a single home each. Other files already move CardOperationService to cards, from card, cardoperation, app.payment.card, app.payment and app.cards. AppStartCoordinator takes Clock from org.threeten.bp and OnboardingManager from app.onboarding3. The main view model takes EventLogger from app.analytics4. This file therefore has to follow, or its imports probably fail to resolve.

The fix is only to change the import paths. Nothing in the body should need to change, as long as the relocated types keep the same API. Clock needs a closer look, because org.threeten.bp.Clock is the ThreeTen backport class. If the old app.time.Clock had its own methods, call sites such as instant() or millis() may need checking. The same goes for whatever gets injected in its place. LiveDataBindingAdapters in app.adapters probably needs confirming as the real new location. A compile of the module, plus any existing unit tests touching these collaborators, should confirm the imports resolve.